The cart repository tests cover payments and other cart parts, but nothing checks looking up a kitchen item by its id. If that lookup stopped returning the stored item, or threw or returned something odd for an id with no row, no test would catch it. A test is wanted that pins both the found case and the missing case.

The test class already builds a database and a worker, and it reaches repositories through `worker.cartRepository`. The kitchen item repository hangs off the concrete `SPCartRepositoryImpl` as `kitchenItemRepository`, so I cast to reach it, the same way the test gets at the inner repositories it checks. `getKitchenItemById` takes the db and a client id and returns a nullable item. That nullable return is the contract I care about. A caller asking for a kitchen item that is gone should get null rather than an exception, and nothing checks that today. I only want to pin this behaviour, so no production code should change. If the test fails, that is a separate fix.

The test saves one `SPMKitchenItem` with clientId "ki-1" and cartId "cart-1". It asserts that looking up "ki-1" gives back an item whose cartId is "cart-1", which proves the row round-trips and is not just non-null. It then asserts that "ki-none" gives null. Both cases go in one test so the null check runs against a table that has rows in it, not an empty one. This needs the `SPMKitchenItem` import and `assertNull`. The existing teardown probably clears the db, but that is worth a look.